In the live comment review list, recycled rows can show stale text. When a comment has an empty name or empty talk content, the row keeps the name or content from the comment it showed before. That is misleading. Each row should show only its own comment's data, blank where fields are empty.

In `LiveCommentReviewHolder.bind`, `tvName.setText` is only called when `data.getName()` is non-empty, and `tvContent.setText` plus `TextViewUrlClickSpan.interceptHyperLink` only run when `getTalkContent()` is non-empty. Since this holder is reused, a skipped setter leaves the previous item's text on screen. The existing comment even says this outright. The fix is to always write something. For the name, I set either the name or an empty string. For the content, I add an else branch that sets an empty string. I don't call the link interceptor on empty text, because there is nothing to intercept. I could instead clear both views at the top of `bind`, but handling the empty branch next to each setter keeps the logic local.

I leave the avatar call with `String.valueOf(data.getName())` untouched, so a null name still yields the text "null" there. That is a separate issue. A test should bind an item with a name and content, then rebind the same holder with empty or null values, and assert both TextViews are empty.